The push notification settings screen and its subscription list adapter map account identifiers to display names through a custom StringLookup type. We want to drop that dependency and use a plain standard map. The settings screen and adapter should behave as before.

Right now onCreate-time setup in PushNotificationSettingsFragment builds a StringLookup<String, String> called accountNames while it walks accountsSource.getAccounts() and collects subscription links. SubscriptionLinkAdapter takes that same type as its constructor parameter and keeps it in a public final field. The lookup package is only used here for a string-to-string map, and java.util.HashMap does that job. I'm replacing it with HashMap in both places so that the fragment and the adapter types still match, and dropping the lookup.StringLookup imports. The adapter already imports from java.util.

I also have to check that every call made on accountNames, in both the fragment and the adapter, exists on HashMap with the same meaning. If StringLookup's get had a fallback for missing keys, such as returning the key itself, the HashMap version returns null instead, and the adapter needs to handle that. Other callers of the adapter constructor probably need the same type change. A test should show that account names still appear on the subscription rows, and that a link whose account has no entry in the map does not crash the adapter.